FileOpener still points at the old resource package, the old ViewerState type and the old AppUtils helper. Other parts of the app have already moved to the renamed package and utilities. The file needs to match them so the module builds again and opens files the same way it did before.

FileOpener imports R from app.res, takes a ViewerState as its viewerStateManager, and moves the first emission of its file observable onto the IO and main threads with AppUtils.getIOMainTransformer. Neighbouring code such as SyncStatusPresenter, SheetsPresenter and StorageAdapter now uses com.evrinex.bim360.docs.R and AppUtils2.getIoMainTransformer. FileOpener lags behind those references, and that lag is probably what breaks the build. I am updating the three imports, the constructor parameter type to ViewerState2, and the transformer call, which changes both class and casing.

I am not adding an adapter or keeping the old names as aliases. The other files simply switch over, and two parallel helpers would just drift apart. The behaviour should not change: still first(), then the IO/main transformer, then the same subscribe callbacks. Anything that constructs FileOpener, including DI wiring and tests, now has to pass a ViewerState2, so those sites need a look. A test should check that a loaded file still reaches onFileLoaded on the main thread.